When an API response leaves out the "success", "message", or a requested field, the response-parsing helpers in ApiResponses crash with a NullPointerException. A missing "success" should be treated as a failed call, and a missing field should be treated like an explicit JSON null, so callers get a predictable ApiError or empty result.

Right now the helpers call jsonObject.get(...) and then chain getAsBoolean, getAsString or isJsonNull on the result. Gson's JsonObject.get returns Java null for an absent key, not JsonNull, so any response without "success", without "message" on a failure, or without the requested fieldName causes an NPE. That hides what actually went wrong from callers, who probably catch ApiError. I'll guard each access with has(). If "success" is absent, the call counts as unsuccessful and throws ApiError. The message is passed as null when the server sent none, which ApiError probably accepts, but that needs a check. In the field lookups, an absent key takes the same path as isJsonNull, returning null or false as each method already does for JsonNull.

Defaulting a missing "success" to true would hide malformed responses, so failing seems right. A key holding JsonNull still reaches getAsBoolean/getAsString, which Gson rejects, so that case stays as it is. Tests should cover a response with no "success" (ApiError with a null message), "success" false without "message", and a successful response missing the field, where the methods return null and false respectively.